The activity-wide image cache budget is meant to be one eighth of the maximum heap, but on runtimes with a very large or unbounded heap it comes out negative or wrong. It should always be a sane positive size.

MAX_BYTES is computed as (int) Runtime.getRuntime().maxMemory() >> 3. The cast binds tighter than the shift, so the long heap size is truncated to int before it is divided by eight. A 256 MiB heap still gives 32 MiB. But any heap of 2 GiB or more wraps. An unbounded heap, where maxMemory returns Long.MAX_VALUE, becomes -1 after the cast and stays -1 after the shift. That probably breaks whatever cache is sized from MAX_BYTES, for example a JVM-hosted test that builds activities extending BaseActivity.

I will shift the long first and then clamp it with Math.min against Integer.MAX_VALUE before narrowing. That keeps the one-eighth rule on normal devices and caps huge heaps instead of letting them wrap. Parenthesising the shift alone would still overflow for heaps above 16 GiB, so the clamp is needed. I will also update the doc comment. A Robolectric test that sets up a BaseActivity subclass, such as the gesture lock screens, should start without trouble from this value.